The tone indicator emulator reports async sound completions with the wrong output ID. When two asynchronous sound() calls are queued, each OutputCompleteEvent carries whatever ID is current when it fires, not the ID of the request that finished. Applications that match completion events to their requests get confused. Each completion should report the ID assigned to that sound() call. A test in DeviceServerTest should cover this.

In the emulator's ToneManager run loop, the completion event is built from the emulator's outputID field instead of the request's own outputID. By the time the first queued request finishes, a second sound() call has already bumped that field, so both events report the later ID. The fix is to use request.outputID when firing. I also want the clear path to behave sensibly. At present it only empties requestQueue, and a request already being played keeps looping. So I track the request in progress (currentRequest, set under the queue lock) and mark it with an error code when the queue is cleared. The sound loop then checks request.errorCode == 0 on each cycle. Because that field is written from another thread, it needs to be volatile. In close(), I also null out toneManager after stopping it, so a reopen does not reuse a stopped manager.

The test opens the emulator directly and sets async mode with a 300 ms tone1 duration. It calls sound(1, 0) twice, capturing getOutputID() after each call, and waits on a latch for two completion events. It then asserts that the completed IDs, in order, equal the two captured IDs. The 300 ms duration keeps the first request running while the second is queued, which is what exposes the bug. The latch timeout and the test timeout keep a hang from stalling the suite.